The navigation destination composables type their `bottomSheetState` parameter as `e1.a3_2`, an opaque name that says nothing to readers. It should be the public Material 3 sheet state type instead, so these signatures are readable and rely on a stable API.

Every destination screen in app.navigation.destinations, ClinicReviewFromArchiveFeedScreen among them, takes a `bottomSheetState: a3_2` imported from `e1`. The name is unclear, and tying public-facing composable signatures to it is brittle. The parameter clearly stands for bottom sheet state. Here, as in most of the screens, it is passed along to an interop screen or simply ignored. So the natural type is `androidx.compose.material3.SheetState`. I am not adding a wrapper type, because the Material 3 type is what callers can actually construct.

The change is mechanical: swap the import and the parameter type. It has to be applied consistently across all destination screens, including object-style ones like EventsListComposable. Whatever dispatches destinations and supplies the state probably also needs to pass a `SheetState`, and that still needs a look. No runtime behaviour changes. Compiling the navigation module is the real check that every caller and callee agrees on the type.